LoadingSlideView builds its Compose content by wrapping the content callback in the opaque helper `c_2` from the unclear `x0` package. A reader can't tell that this is a composable lambda. The view should build its content through the public Compose runtime API so the intent is readable. The same cleanup is being made in other views such as ParkingPlacesView.

Right now the constructor creates a ComposeView, wraps `new j_2(this, 24)` in `new c_2(42811213, v_contentView, true)`, and hands the result to `setContent`. The arguments (a key, the block, and a tracking flag) match what `ComposableLambdaKt.composableLambdaInstance` takes, but in a different order. So the opaque wrapper is probably just that runtime call. I'll replace it with `composableLambdaInstance(42811213, true, v_contentView)` and type the result as `Function2`, which `setContent` accepts. The key and the `true` flag stay exactly as they are, so recomposition identity shouldn't change. I'll keep `j_2` as the content body and not rewrite it, because that's out of scope.

ParkingPlacesView gets the same treatment with its own key, -391337079. Its `g_2.u` calls also become `SnapshotStateKt.mutableStateOf`. Other users of `c_2` still need a look. A test should confirm that the view attaches exactly one ComposeView and that its content renders as before.